The list-row views and the learning screen call setVisibility and compare getVisibility against bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Comments have been added only to explain those numbers. This makes the row-binding code hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, with every visibility state written in a form that says what it means. The explanatory comments that only decode the numbers should then no longer be needed.

In PlaylistCell, the constructor path shows ibLike with setVisibility(0) when typeCell is 4. The bind method first shows each of tvName, tvItemCount and tvViewCount with 0. It then hides each one with 8 if the matching playlist field is null or empty. tvLevel is always set to 8. The behaviour is correct, including resetting to visible before hiding, which matters for recycled rows. The problem is only the magic numbers. The "(8)" in the comment "hidden with GONE (8)" exists only because the code doesn't say GONE.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. These are the framework's own constants with those exact values, so behaviour cannot change. I'm not adding local constants or a helper like setVisibleIf(boolean). That would restructure the show-then-hide pattern. It would also make the change more than a readability fix, and the project should probably be consistent with the framework names anyway. The comment is trimmed to keep its reason (GONE takes no space in the row) and drop the numeric decoding.

The same treatment applies in PlaylistItemCell, which uses the same literals for title, time and view count, setting visible or gone in each branch rather than showing first. It also applies in YTBLearningActivity$AutoScrollAsyntask, where getVisibility() == 0 becomes a comparison with View.VISIBLE and its "0 is View.VISIBLE" note goes away. Other files likely carry the same literals and still need a look. No new tests are strictly required. A simple binding test could pin down that an empty title or count leaves the view GONE, and that a rebind with values restores VISIBLE.